The drawer-toggle setup in SelectionActivity is hard to read. It hard-codes the raw gravity value 8388611 and needs a comment to explain it. It also repeats the "is the start drawer open" lookup twice under two sets of local names. The behaviour is correct, so the icon state and the content description should stay exactly as they are. The code should just say what it means, so the next change to this block is less error-prone.

Right now the toggle setup in SelectionActivity looks up the start drawer on drawerToggle.b using the literal 8388611. It asks DrawerLayout.m whether that drawer is open and moves the icon with drawerToggle.e(1.0F or 0.0F). A few lines later it repeats the same work: it reads drawerToggle.b again into iconDrawer, calls d(8388611) again into drawerView, and uses the answer to choose between drawerToggle.e_4 and drawerToggle.d for the content description. Both conditions are written as (view != null ? layout.m(view) : false). That means the same as a short-circuit `view != null && layout.m(view)`, but it reads worse.

8388611 is the value of Gravity.START, so I'll import android.view.Gravity and use the constant. Then the comment explaining the number can go. I'll also drop iconDrawer and drawerView and reuse toggleDrawer and startDrawer for the content description. Nothing between the two lookups changes which drawer is open; the only call in between is the toggle's own e(...) on the icon. So one lookup gives the same result, and the null case still falls back to the closed state in both places. I'm keeping the explicit null check rather than trusting m() with null. arrowDrawable and the Log.w warning stay as they are. No behaviour changes, so an existing check that the icon and description match an open or closed start drawer should still pass. It is worth covering the case where no start drawer exists, where both should report closed.